PoweredView, the wear footer that names a forecast's data source, still works with the older weather model and attribution enum. The rest of the wear screens, such as the daily holder and the detail view, now pass the shared location and weather-data types and identify sources through the common provider enum. So this view no longer fits its callers. Its text field's binding also names no view id. The footer should accept the current types and read the source from the weather data. Every source should get the same "powered by" text or hidden state it gets today.

Today updatePowered takes an AdapterContext and a Weather. It reads the public field w.attribution and compares it against the constants of provider.Attribution, one long if/else-if chain. Most branches make mTvPowered visible and set text built by TextFormatter.formatText: the powered_by string, one space, then a source string. WEATHER_UNDERGROUND and ACCUWEATHER set the view to GONE. The NWS and SMHI branches concatenate resources by hand so that a second line follows a newline. A null Weather returns at once.

The need comes from the surrounding code. DailyHolder is now a BaseHolder2 of WeatherData and takes a Location2, and it gets a source with item.getProvider() typed as WeatherProvider. DetailView has likewise moved to Location2, WeatherData and the new callback types. PoweredView is left asking for types its callers no longer hold. Its bare @BindView also gives Butter Knife no id to bind mTvPowered to. That needs R.id.tvPowered, matching how the other views now pass explicit ids. I should confirm the layout actually declares tvPowered.

My plan is a type migration only. The signature becomes updatePowered(Location2, WeatherData), the source is read through getProvider(), and every comparison uses WeatherProvider constants with the same names. The constant names line up one for one, from FORECAST_IO through the four TODAY_WEATHER_* variants, and the Settings picker lists many of them. Every branch keeps its string resources and visibility. I am deliberately not switching to Settings.getDataSourceName, although the code suggests it. That method returns a bare name with no "powered by" prefix. It would also lose the NWS and SMHI second lines and the choice to hide WEATHER_UNDERGROUND and ACCUWEATHER. I also keep the if/else chain rather than a switch on the enum. A switch on a null provider would throw, and the chain simply falls through.

That fall-through is one of the edge cases worth keeping in mind. If getProvider() returns null, or returns a constant no branch names, the TextView keeps whatever visibility and text it had. The method's comment documents that. A null WeatherData still returns early. The hidden sources keep their stale text in the view until a later call shows another source. The Location2 argument is not read in the body. I keep it so callers pass the same pair they hand to the other views.

Other code has to move too. Every caller of updatePowered needs to pass Location2 and WeatherData, probably from the holders that bind the footer. Once nothing references the old imports, provider.Attribution, model.AdapterContext and model.Weather, they should be checked for remaining users. Whether getProvider() can really return null, or which WeatherProvider constants exist beyond those named here, needs a look at WeatherData and the enum. If the enum holds sources no branch covers, they will silently leave the footer unchanged.

A test should pin down the mapping from each provider to the text shown. It should check that FORECAST_IO yields powered_by, a space and source_darksky, and that each paired case, such as YRNO and YRNO_OLD or HERE and HERE_NEW_NEW, gives the same text. The NWS and SMHI cases should include the newline and their second string. WEATHER_UNDERGROUND and ACCUWEATHER should leave the view GONE with its earlier text intact. A null WeatherData and a null provider should both leave the view untouched. An inflation test should confirm that mTvPowered is bound to a real view.